During urgent firmware upgrade, the screen that polls the device for its new firmware version stops polling too early. A reply that arrives before the device has restarted still carries the old version, and it gets accepted as the result. Polling should keep going until the device actually reports a version different from the one it had when upgrading began.

Right now the polling loop only reopens the device on every tenth pass while newFirmwareVersion is non-empty. That condition is backwards: we want to keep reopening while we have no new version yet. Then, in the reply handler, newFirmwareVersion is set straight from cFirmwareVer() on whatever reply arrives. A stale reply from before the reboot still holds the version the device had at entry. That fills newFirmwareVersion and ends the wait on the wrong value. The comparison against mUrgentUpdateTargetVersion that follows probably then fails or misreports.

The fix has two parts. First, I flip the condition to TextUtils.isEmpty so the device is reopened every tenth loop until we have a value. Second, I accept a reported version only if it is non-null and differs from mOldFwVer. Otherwise newFirmwareVersion stays empty and polling goes on. I still need to check that mOldFwVer is set when the screen is entered and before the first reply comes in. If it is null, any non-null version passes, which is acceptable. One edge case: if the upgrade keeps the same version, the loop never accepts it and has to rely on its existing timeout or loop limit. A test should feed a reply with the old version and then one with a new version, and assert that only the second is taken.